Unification in the logic engine behaves badly when a match should simply fail. If a variable is already bound to something that conflicts with the new term, unify throws a RuntimeException instead of returning false. Callers have to treat a normal mismatch as an error. Lists of different lengths can also unify when they should not, and two empty containers fail to unify with each other. Unify should return false for every ordinary mismatch and true for trivially equal empty structures, so that search and backtracking work correctly.

Right now `unify` has two places where a variable already has a binding that conflicts with the term being matched. One is when term1 is the variable, the other when both terms are variables. Both throw a RuntimeException saying "can't do substitution". A conflicting binding is an ordinary failed match, so I want both branches to log the same message at finest when `trace` is on and then return false. Catching an exception around every unify call would be the other option, but it hides real errors and pushes work onto each caller. Any caller that currently catches this exception probably needs a look.

The list code is also loose. When t2 runs out before t1, it returns `unified || isNextEmptyList(t1,i,solutions)`. That passes if the next element of t1 is empty or bound to empty, even when more elements come after it. So a longer list can match a shorter one just because of one empty element sitting in the middle. I want the empty-list escape to count only when that element is the last one left, meaning `t1.size() <= i + 1`. The exit where t1 runs out needs the same change for t2. If a tail has already matched (`unified`), the result stays as it is now.

`UnifyMembers` starts with `result` set to false. Two empty containers therefore never unify, because the loop never runs. Starting at true fixes that, and the loop still stops at the first failure. Tests should check that a conflicting binding returns false and does not throw, that empty containers unify, and that a list with an empty element followed by more elements does not match a shorter list. They should also check that a list whose single extra trailing element is an empty list still matches.